Loading the send history shows nothing if the history list is not yet on screen when the data arrives, and deleting history fetches the whole history again. Loaded history should always reach the list while it is meant to be visible, and delete should offer only finished bonuses from the history already displayed.

Right now BonusSenderHistoryRunnable fetches listMyBonusSends(phoneNumber, pageSize) and posts it to historyHandler, which opens the delete screen. It posts only when historyListView.isShown() is true. BonusSenderFilterTask posts its filtered bonuses to listHandler instead, so the two handlers are wired the wrong way round for what each path needs. isShown() also demands that the view is attached and that every ancestor is visible. The load starts straight after setListVisibility(false) and initLoading(), so the list is probably not on screen yet, the result is dropped, and the loading dialog probably never closes.

I will make the runnable the page-history loader: it posts to listHandler with what=0 and checks only historyListView.getVisibility() == View.VISIBLE. That way a list that is set visible but not yet drawn still gets the data, while a list set to GONE or INVISIBLE still drops it. The activity then starts this runnable in the load path. deleteSelected() calls filterPackages(), and the filter task posts the finished bonuses to historyHandler. I still need to check whether BonusSenderHistoryLoader is used anywhere else. Tests should pin down three things: delivery to listHandler while the view is VISIBLE inside a hidden parent, no message when the view is GONE, and that delete hands only the filtered list to historyHandler.